The token class still builds and parses its wire form with our own home-grown encoding package. The rest of the security code is moving to Bouncy Castle's ASN.1 types, and the signer identifier should be a Bouncy Castle `ASN1ObjectIdentifier` so it matches the OIDs used elsewhere. Callers will then pass that type to the constructor and read it back from the `signer` field.

Tokens must keep the same layout:
- an explicitly tagged outer element wrapping a sequence of explicitly tagged fields 0 to 3;
- a serial of -1 still means the serial is absent;
- an unknown field tag is still rejected.

Existing round-trips must behave the same.

Today `EncodedToken` depends on a set of encoding classes: `ValueMessage` for reading, `TaggedObject` and `Sequence` for structure, `IntegerValue`, `RouteMessage` and `ObjectIdentifier` for field values, and `AuthMessage`, `AddressMessage`, `TvGameActivityProviderHolder` and `EncodingOutputStream` for writing. What these classes do is plain ASN.1. Decoding reads one tagged object and unwraps an explicit sequence from it. It then switches on each element's tag: 0 is an integer serial, 1 is an OID signer, 2 and 3 are octet strings for the payload and nonce. Encoding does the mirror image and wraps the vector in an explicit tag 1. The `signer` field exposes that in-house `ObjectIdentifier`, which will no longer fit once `AlgorithmOids` builds its identifiers as `ASN1ObjectIdentifier`.

I map each piece to its Bouncy Castle counterpart rather than keep the old classes and convert only the signer at the edges. An adapter would leave two ASN.1 stacks in one class, and the public field would still need a conversion on every access.

On the read side:
- `ASN1InputStream` replaces the reader.
- `ASN1Sequence.getInstance(o, true)` replaces the `TYPE.fromTagged` unwrap.
- `getTagNo()` replaces the raw `tagNo` field.
- `ASN1Integer`, `ASN1ObjectIdentifier` and `ASN1OctetString` `getInstance(obj, true)` handle the individual fields.

For the serial, the old code built `new BigInteger(serialNo.bytes).intValue()`. `getValue().intValue()` gives the same two's-complement value truncated to the low 32 bits, so a two-byte 0x01 0x00 still yields 256.

On the write side, `DERTaggedObject(true, n, ...)` takes the place of `AuthMessage`, `DERSequence` the place of `AddressMessage`, and `DEROctetString` the place of `TvGameActivityProviderHolder`. The stream becomes `ASN1OutputStream.create(bOut, ASN1Encoding.DER)`, and `writeObject` on the outer tagged sequence replaces `encode(aOut, true)`. I choose DER so the encoding is deterministic and matches the DER-typed objects inside it.

Several behaviours have to carry over unchanged:
- The top-level cast to `ASN1TaggedObject` still throws `ClassCastException` on a non-tagged element, as the comment says.
- Each element inside the sequence is still cast to a tagged object.
- Fields may still arrive in any order, and a repeated tag still overwrites the earlier value.
- Missing tags still leave `serial` at -1 and the arrays null.
- A serial of -1 is still never written, so a real -1 cannot round-trip. That is existing behaviour, not something I am adding.
- The default branch for tags outside 0 to 3 still rejects the token.

Beyond this file, the constructor signature and the public `signer` field change type. Every caller that builds or reads a token with the old identifier class needs updating, and I still need to find them all. `AlgorithmOids` moves to `ASN1ObjectIdentifier` alongside this. The build probably needs the Bouncy Castle provider on the classpath if it is not there already. Once the switch is done, imports such as `BigInteger` may become unused, which is worth checking.

A test should pin down three things:
- A full round-trip preserves a serial of 256, an OID such as 1.3.6.1.4.1.311.2.2.10, the two-byte payload and the one-byte nonce.
- A sparse token with serial -1, no signer and no nonce decodes back to -1 and nulls while still carrying its payload.
- A hand-built sequence containing field tag 5 is rejected with an `IOException` whose message is "Malformed token field."